The 24-byte ADB header size is written out separately in several places: the decoder has its own private constant, and two encoders use a bare literal 24 when sizing buffers. The size should be defined once, next to the code that writes the header, so these places cannot drift apart.

Right now AdbCommandDecoder keeps a private HEADER_LENGTH of 24. It uses it to wait until the whole header is readable, and then until the header plus the payload length read at offset 12 is readable. AdbOkayDropDuplexHandler and AdbCommandToWebSocketEncoder both allocate buffers of 24 plus getData_length(), with a plain literal. AdbCommandSerializer.writeHeader is what actually writes those 24 bytes, and its doc comment already says so. That makes the serializer the natural owner of the value. I'll make it a public static final constant there and have all three classes refer to it. That seems better than moving the decoder's private constant somewhere else, because it keeps the number next to the code that defines the layout.

Behaviour should not change, since the value stays 24. The offset 12 in the decoder is a different field position, so I'll leave it alone. Existing tests should keep passing. A test that serializes a header and checks that the buffer holds exactly HEADER_LENGTH bytes would tie the constant to the real layout.